Looper-driving and log-reading helpers are redefined across several test suites. The plugin test host keeps its own versions for advancing the main looper and waiting on background work, and the click-action and plugin tests each repeat their own copies. The test code should use one shared set of helpers so the suites behave alike and only one copy needs maintaining.

PluginHost currently carries two static helpers. run(millis) idles the Robolectric main looper for a span of its clock. runUntil(cond) loops up to 200 times, each pass idling the main looper and sleeping 25 ms, because xUtils loads images on its own threads, which caps the wait at about 5 s. SjmAdsPluginTest has its own idle() and a ShadowLog-based logs(), and ClickActionsTest has idle(ms) and another ShadowLog joiner. The adapter test code has a Calls class that offers run, idle, until and logs. I will point every caller at those and delete the local copies instead of keeping PluginHost as a second source.

Once run and runUntil are gone, PluginHost no longer needs the shadowOf, Looper and Duration imports. PlatformViewsTest and SjmAdsPluginTest switch to static imports of Calls.run and Calls.until. The test helpers in other modules must reach the adapter's Calls, and that dependency still needs a look. Calls.until probably gives a similar bounded wait, which I should confirm. Existing assertions such as the poster drawable wait and the 5000 ms tick-over should pass unchanged.